The recipe feedback form lets people submit with a required text question left blank. Every text field is sent as an answer even when it is empty, so the required-field check sees an answer and never flags the title in red. Blank required text questions should count as unanswered and be marked, like any other missing required answer. Also, when the screen opens without form data or with an empty question list, its bookkeeping lists are never set up, and later validation probably fails on them. In that case the screen should behave as a form with nothing to fill in.

Right now `initData` creates `checkBoxes` and `answers` up front, but `requiredTitles`, `inputFields` and `photoLayouts` are only created inside the branch that runs when `formBean` is present and `getQuestion_list()` is non-empty. If `formBean` is null there is an early return, and if the question list is null or empty the branch is skipped, so those three fields stay null. The submit path calls `requiredTitles.size()` and iterates `inputFields`, so in those cases it would probably throw. I'll move the three allocations up beside the other two, before the early return. Every later use then sees an empty list and does nothing, and no null checks need to be spread through the submit code.

The required check is the actual bug. For each `EditText` in `inputFields`, the submit code always puts the text into a one-element list and sets it on the `FormData` tag, even when the text is empty. The validation loop matches each required title's tag to an answer's `getQuestion_id()` and treats the title as filled when `getAnswer()` is non-null and non-empty. A blank text field still yields a one-element list holding an empty string, so it passes.

I could stop adding empty text to `answerList`, but the comment there says text answers are submitted even when empty, and the server may expect that. So I'll leave submission as it is and make the check stricter. An answer list whose first value is empty (`TextUtils.isEmpty` on `get(0)`) is now unanswered. The `get(0)` call is safe because the emptiness check runs first. I'll reword both comments to match.

The stricter check applies to every question type, not only text. Checkbox and photo answers probably never start with an empty string, but that still needs a look. Tests should cover three cases. A required text question left blank gets its title marked. The same question with text in it is accepted. A screen opened with a null `formBean` or an empty question list can reach submit without crashing.